The parameter names in GPUImageView are meaningless placeholders. Both onMeasure overrides, the outer view's and the inner surface view's, take arguments called i and i2. setFilter takes gPUImageFilter, and setRatio takes f. Readers and IDE hints can't tell which argument is the width spec and which is the height spec, or what a setter expects. This is worst in the ratio-fitting measurement logic, which is easy to get backwards. I'd like these parameters to carry descriptive names that match the usual Android conventions and the fields they set. Behaviour must stay exactly the same.

Right now GPUImageView.onMeasure reads its two specs as i and i2. When a non-zero ratio is set, it pulls the sizes out with MeasureSpec.getSize and shrinks one dimension so the result fits. Then it passes EXACTLY specs to super. Otherwise it passes i and i2 through unchanged. The inner surface view's onMeasure has the same pair of names and forces EXACTLY specs from size when that is non-null. setFilter and setRatio take gPUImageFilter and f. None of these names tells a reader anything. The comment describing the ratio example and the local names width and height are the only hints as to which argument is width.

I'm renaming the measure parameters to widthMeasureSpec and heightMeasureSpec, the names the framework uses in its own signatures. I'm renaming the setter parameters to filter and ratio, matching the fields. Both setters already write through this.filter and this.ratio, so shadowing the fields is harmless. The one place to be careful is setFilter. After the assignment it calls gpuImage.setFilter(this.filter), which still reads the field, so either name would give the same value. I'll leave that qualified access as it is. In setRatio, the assignment goes to this.ratio and the following calls don't touch the parameter, so nothing changes there.

This is purely a rename of parameters. Parameter names aren't part of the binary signature, so overrides and callers elsewhere are unaffected and nothing else in the project needs to change. I'm not touching the measurement arithmetic, the rounding, or the comparison of width divided by ratio against height. A test doesn't need new assertions. Existing measurement behaviour should hold: with ratio 1.5 and 1080x1920 the view still measures 1080x720, and with ratio 4 and 1000x200 it still gives 800x200. If such a test exists, it confirms the rename is behaviour-neutral.